Three hero and drawing bugs need fixing. First, after the hero is hurt, the short blink of invincibility destroys any enemy he touches and scores for it. Only the invincibility from a box (content 4) should do that. Second, holding Down while standing still does not crouch the hero, because the crouch reads the wrong key. Third, drawing a whole image ignores the transform it is asked for. The hurt blink should only protect the hero, Down should crouch, and whole images should be drawn with the right transform.

Right now `checkActorHit` destroys an actor whenever `heroAttacking()` is true or `invincibleTimer > 0`. Both invincibility sources set that timer. The box pickup sets `invincibleTimer = 600` and calls `setInvincible(true)`, and the hurt path sets a timer too. So a hurt hero can walk through enemies during his blink, knock them out and gain 100 points each. Checking `invincible` in place of the timer would not help, because both sources set that flag as well. The code has no way to tell which kind of invincibility is active, so I need to record that.

I plan to add a `boxInvincible` boolean next to `hurt, pushing, invincible`. It is set only in the box's content-4 case, and `checkActorHit` tests it in place of the timer. To clear it, I make `setInvincible` do `boxInvincible &= on`. Every place that ends invincibility through `setInvincible(false)`, such as the timer running out or a resume, then drops the box state as well, and I don't have to hunt down each exit. Turning invincibility on leaves the flag as it is. The hero reset, which clears `hurt`, `pushing` and `invincible` in one chained assignment, has to clear `boxInvincible` too. Otherwise a box's power would carry over into a new life. I considered giving the box its own timer instead, but that would duplicate the countdown that `invincibleTimer` already runs. A flag that rides on the existing timer is smaller.

For the crouch, the movement code computes `crouching` from `keyDown[2]`. Down probably sits at index 1 of `keyDown`, so a press of Down never sets crouching. Before I change it to `keyDown[1]`, I should check how the key handler fills the array, so I don't break some other binding. The other crouch conditions stay as they are: free, neither left nor right held, and `Math.abs(speed) < 256`.

For drawing, `drawImage` takes `t` and passes it straight to `blit` as the transform. Callers probably pass a small index into the `transforms` table, as the name and the other draw helpers suggest. The raw index is likely a wrong or meaningless transform value, so I will look it up with `transforms[t]`. I will also note in the doc comment that `t` is an index. I still need to check each caller of `drawImage` to confirm they pass indices and not real transform constants.

For tests, I want a rules test that hurts the hero, checks that `hurt && invincible` holds, and places an active actor at the hero's position. `checkActorHit` should then return false, and the actor's `[0]` should stay 1, so the blink destroys nothing. Ideally a companion check would confirm that a box's content 4 still destroys the actor. I also want a play test that holds Down while standing and waits for `crouching`. The drawing fix is harder to test automatically, so a visual check of the sprites drawn through `drawImage` will probably have to do.